The home state collector does not actually track the hub's music. Its observable state is typed as a nullable string, and nothing keeps the music and the state current. Screens that show what is playing need an observable that follows the hub: filled when the home loads, updated on music changes pushed over the socket, and cleared when the connection drops.

Right now `HomeStateCollector` holds `state` as a `StateHolder<String?>` starting at null, next to a `music: MusicDTO?` with a private setter. `collect` just hands `onHome`, `onReset` and `onSocket` to `HomeLoader`. The collector only stores the result, but I see nothing in the class that writes `music` or `state`. The state also has the wrong type for what it should carry. I'm switching `state` to `MutableStateFlow<MusicDTO?>` so observers get the music object itself as a normal coroutine flow. I'm adding three private handlers. On a home response, `music` and `state` both take `home.music`. On reset, both go to null. On a socket event, only `MusicUpdatedEventDTO` matters and its `data` becomes the new value; every other event is ignored because devices, hub and rooms belong to other repositories.

I'm following the same handler trio I'm adding to `DeviceRepository` so the repositories stay consistent. The `FavoritesState` cast also needs its name fixed to `DeviceRepository`. I still need to confirm that these handlers really reach the callbacks passed to `delegate.collect`. Tests should check four things: a home response sets both fields, a music update replaces them, an unrelated event leaves them unchanged, and reset nulls them.